The test suite has grown tests that duplicate each other, and some lean on real threads, reconnect delays and multi-second waits. In the presence tests, one test plays a song with a stored token and checks identify then presence update, which the test driving the real login page already covers end to end. Another drops the gateway connection and waits for a resume. I want the suite trimmed to the tests that each prove something distinct, so it stays fast and dependable, without losing coverage of the main presence path.

The presence test class has, among others, three scenarios around the gateway server. playingSongIdentifiesThenShowsTheSong sets the token directly, plays "First Song", and waits up to 5000 ms each for IDENTIFY and PRESENCE_UPDATE before checking the order of ops. tokenFromTheLoginPageThenPlayingShowsTheSong goes through MainActivity's login page and also ends by waiting for a PRESENCE_UPDATE whose details hold the song title, so the first test adds little beyond the op-order check. droppedConnectionResumesWithTheStoredSession sets reconnectDelayMs to 100, calls dropConnections, then waits for RESUME, checks for exactly one IDENTIFY, and waits for a second PRESENCE_UPDATE; it relies on the timing of a background socket reconnect, which is probably the costliest and most fragile case.

I drop those two and keep the login-page test, since it exercises the path a user actually takes and still proves the song reaches the gateway. I prefer removing them over loosening their timeouts: longer waits make the suite slower, and shorter ones make it flakier. The same pass trims overlapping tests elsewhere: the database sort-order sweep, the response decode test, the playlist sync test, and a racy mid-download screen assertion in the extras test whose own comment already allowed either state.

With these tests gone, helpers and imports in the presence class may be left without users, likely assertNotNull, List, and the DiscordWebSocket reference, so I need to check what still compiles cleanly and prune accordingly. The login-page test should still pin that a pasted token leads to a presence update carrying the played song's title.